The new-video attachment card no longer builds against the shared attachment library it sits on. It still calls the old names for the base view's binding hook and status field, for the screen-width helper, for the view-config upload methods and for opening an attachment, so those calls no longer resolve. Its Glide cover options also use single-letter method calls whose meaning is unclear. The card should build again and keep its behaviour: cover sizing, upload-state display and retry, the delete icon, and tap-to-open. It should also match the sibling attachment views, and the cover options should be readable.

Today this video card builds its cover size from ScreenUtils.getScreenWidthPixels minus 30dp, keeping a 690:460 ratio. It overrides bindData from AttachmentView and gates the remove icon on a tvStatus field. It asks the view config for getUploadState to choose the failed, uploading or done drawable for both the collapsed and expanded progress areas. Retry clicks call startUpload, and upload observers are added and removed in onWindowVisibilityChanged. Download goes through the manager's openAttachment. In three places, the bind path and the two cover-refresh paths, it sets up Glide RequestOptions with single-letter calls such as b(DiskCacheStrategy.a), e, c, a(x, y) and a bare b().

The cause is that the shared pieces have moved on and this file has not. The sibling views show the current surface. The note-video, voice and subject views now override bindContent, and the note-video view opens attachments through onAttachmentOpen. The note-video view uses ScreenUtils.getScreenWidth, and the voice view gates its remove icon on a status field. So the base class probably declares bindContent and a status field, and the helpers and view config probably expose the newer names. I still need to check the view config interface for getVoiceStatus, setVoiceProgress, addVoiceListener and removeVoiceListener, since the sibling views only show setVoiceProgress, and that one is on the voice manager.

My approach is to rename each call to its current counterpart and not add adapters or keep the old names alive. The sibling views are already moving the same way. A compatibility layer would leave two vocabularies around with nothing that needs them. The "voice" names read oddly in a video card. They still seem to be the shared upload-state API, though, so I will call them as they are and not rename them just for this view.

For the Glide options I will use the readable builder: diskCacheStrategyOf(DiskCacheStrategy.ALL), then placeholder, error and fallback all set to lib_attachment_bg_img_default, then override(point.x, point.y) when the default cover size is positive, then centerCrop. All three sites get the same chain, matching what the note-video view now does. One point needs a look. The override and centerCrop results are not reassigned, so they only take effect if RequestOptions changes itself in place. I will keep the current statement form and check that with the Glide version in use. The layout-params change without requestLayout stays as it is.

Edge cases stay as they are. The override check still uses coverWidth and coverHeight, not point, so a portrait cover still gets its own point size. Upload state is read only when both object ids are empty. The remove icon still shows only when the status is 1 and its listener is cleared otherwise. The comment near it still says tvStatus. I should fix that wording so it names the field that is actually read. Both retry paths still redraw at once with updateStatus.

A test should pin down a few things. The view should build, and a bound type-28 or type-29 attachment should show the card. Result 1 from the view config should show the refresh drawable in both layouts. A status of 1 should show a clickable remove icon, and any other status should hide it with no listener. Tapping either progress area should call setVoiceProgress with attachment, currentId and from, then refresh. Window visibility should add and remove the listener symmetrically. The cover request should carry the default placeholder, error and fallback images, plus centerCrop.